The view binding classes have single-line constructor signatures and `new ...Binding(...)` return statements that run well past the usual line length. Their class doc comments also read as a file name followed by a loose fragment, with no ending punctuation. They should wrap to a consistent width and read as proper sentences. This makes the classes easier to read and review, and keeps them uniform across the project.

Right now `SearchFentaTraItemBinding` declares its constructor on one long line taking `rootView`, `clRoot`, `ivMealIcon` and `tvMealName`. The `bind` method ends with an equally long `return new SearchFentaTraItemBinding(...)` that passes the root view twice, cast to `ConstraintLayout` both times. The Javadoc says "Binding for search_fenta_tra_item.xml. A meal filter's icon and name", with a period in the middle and none at the end. Nothing here is wrong in behaviour. The problem is formatting and consistency only.

I'll wrap the constructor parameters and the constructor call onto continuation lines indented four extra spaces, breaking at around the same column that the sibling bindings use. I'll also join the doc sentence with a colon, start it in lowercase and end it with a period. Parameter order, types, annotations and the doubled root-view argument all stay exactly as they are, so callers see no difference. The same treatment goes to the other binding classes, such as `FragmentAuthorsBinding` and `ItemSocialMediaBinding`, and longer docs wrap onto a second comment line. Nothing new needs testing beyond making sure the project still compiles and the existing tests still pass.